In the event group location dialog on tablets, deleting a selected location from the selected area does not stick. The embedded picker still has it checked, so saving, especially after the selection becomes empty, brings the deleted location back. Folder nodes checked in the picker also end up among the selected locations. Deleted locations should stay gone, and only real locations should be saved.

Right now, setSelectedLocation clears mLocationSelected and then swaps in the embedded LocationFragment's locationsChecked list whenever that fragment exists. It takes the list as is, so any checked folder node comes along, even though itemLocationClick already drops folders. I want to copy the list into a new ArrayList filtered on type != FOLDER_NODE.ordinal. That also stops mLocationSelected from pointing at the fragment's own list. I probably shouldn't filter inside LocationFragment, because other callers may still want folder checks.

Deletion is the second problem. When a location is removed from the selected area on a tablet, I remove it from mLocationSelected and redraw with addGroupLocation. The embedded picker keeps its old checks, though, so the next setSelectedLocation reads the deleted item back in. The fix is to call reload on the picker with the remaining selection before the redraw. Phones are unaffected because the picker isn't embedded there. A test should check that deleting the last selected location and then saving leaves the selection empty, and that checked folders never get saved.